When a station card is already open and the user taps a different station on the map, the planner's To end moves to the new station, but the card keeps showing the old station's name. The open card should update to show the newly tapped station, so what it says matches the selection.

In openStationInformationBottom, HomeActivity drops a route fragment that sits on top. It then adds a StationFragment only when no "station" fragment is already on top, so repeated calls do not stack sheets. When one is already on top, nothing tells it that the selected end has changed. The sheet is shown again, but it still holds whatever it rendered for the first tap, here "Northfield".

I keep the no-stacking rule. Replacing the fragment each time would churn the back stack. Instead, in the branch where "station" is already on top, I look it up by tag through the fragment manager and call refreshStationInfo on it. I still need to check that this method re-reads the current selection. The test taps a second station and already checks that To becomes "5", From stays null, and the top tag is still "station". It should also check that selected_station_name now reads "Lighthouse".